On the device settings screen, tapping the mode entry ("模式切换") does nothing, so users cannot reach the mode screen from there. The entry should open the mode screen for the current device, the way the neighbouring entries open theirs.

In DeviceSettingActivity, onClick already has a branch for R.id.ll_mode that calls ModePresenter.startModeActivity with the device id. But the setup code only registers the activity as click listener on ll_manager, ll_share, ll_edit_name and the other entries. ll_mode never gets one, so a real tap never reaches that branch. The comment above the branch even says it never runs from that view. The fix is to register `this` on ll_mode next to the other setOnClickListener calls and drop the now-wrong comment. Giving the view its own separate listener would only duplicate the dispatch that already lives in onClick.

The existing test hides the bug because it calls settings.onClick(findViewById(R.id.ll_mode)) directly and skips listener wiring. It should tap the "模式切换" text through IotSteps.tapText instead. That way the test pins down that a real user tap opens the mode activity. The test should still check that the next activity has iv_safe selected.